The swap deal list in the K-line screen can crash when a live trade push arrives while the adapter's list is still empty, for example when the initial load returned nothing. Each push should show the new trade on top without failing on an empty list.

The push handler copies the adapter data into allData, reverses it and calls remove(0) unconditionally. That drops the oldest row so the list keeps its length, then it appends the new bean and reverses again so the new trade sits on top. When getData() is empty, remove(0) throws an IndexOutOfBoundsException. The nearby comment says the stream only starts after the initial list is shown, which suggests a push always finds rows. It does not guarantee this, because the initial list itself can be empty. I'll guard the removal with an isEmpty check. That keeps the fixed-size rolling behaviour for a full list and lets an empty list grow by one. I'll also reword the comment so it no longer promises existing rows to replace.

Subscribing later, or skipping the subscription when the initial list is empty, would lose real trades, so the guard is the better fix. A test should push one bean onto an empty adapter and expect a single row with no exception. It should also push onto an N-row list and expect N rows with the new bean first.